Across the request-orchestration plugins and related approval and provisioning code, values taken from `getBeneficiaries().get(0)` and `getTargetEntities().get(0)` are cast explicitly, even though they already have the right type. The extra casts clutter the code and raise compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

In this plugin's two methods I assign `beneficiary = (Beneficiary) request.getBeneficiaries().get(0)`. The same pattern shows up in RevokeEntitlementPlugin, ProvisionResourcePlugin, ModifyAppInstanceAccountPlugin, ProvisionAppInstancePlugin, ApplicationInstanceBasedMethodology, ApprovalEvaluationData and DOBProvisioningUtil, and some of those also cast target entities to `RequestBeneficiaryEntity` or `RequestEntity`. The lists are probably typed generics by now, which makes the casts redundant.

My plan is to drop each cast and rely on the declared element type. I'm not adding `@SuppressWarnings` and I'm not widening the local variables. Runtime behaviour stays the same: an empty list still throws where it threw before, whether or not that point sits inside a try block (ApprovalEvaluationData does not catch it), and the `.get(0)` only-first-element rule is unchanged. In DOBProvisioningUtil, the `(String)` cast on `APIUtils.loggedInUserThreadLocal.get()` also goes, which suggests that thread-local is typed as String, so I should confirm that. In ApplicationInstanceBasedMethodology the `Beneficiary` import becomes unused and should be removed. I also need to check the other remaining files the same way. A clean compile with no unchecked or redundant-cast warnings is the main check, and the existing plugin tests should pass unchanged.